Every view lookup across the app's activities, adapter and Robolectric tests wraps findViewById in an explicit cast such as (TextView) or (GridView). The casts are redundant noise and trigger lint warnings. Drop them so lookups read cleanly, with no change in behaviour.

In the adapter's getView, each cell is inflated from R.layout.item, and then two lookups run: txtView through a (TextView) cast and imageView through an (ImageView) cast. The rest of the method sets the text from banglaValues[position], makes it white, sets R.mipmap.ic_launcher and returns the view. On the SDK the project probably builds against, findViewById is generic, so the target type is inferred from the assignment and the casts add nothing. Removing them changes only the source. The runtime type check still happens through the inferred cast, so a layout mismatch fails just as it does today.

I am only removing casts. The non-reused convertView is outside this cleanup, and so is the rest of getView. The same pattern appears in MainActivity, HtmlActivity, MainActivityTest and HtmlActivityTest, and I change those together so the style stays consistent. The existing tests already check each cell's text, its white colour and its icon resource, so they should pass unchanged. I should confirm that compileSdk supports generic findViewById.